After opening a coupon or message from a list and coming back, with or without a search typed, the list should show the same rows it showed before. The current test only checks that the adapter reports the same number of items. A list that draws wrong or stale rows, for example one sitting on a cursor the search filter has closed, would still pass. The test should fail unless the rows actually drawn after returning match the rows drawn before. This should hold for a card's coupons and messages and for the drawer's lists.

Right now `backToTheList` reads `list.getAdapter().getCount()` before it taps the first row. It then runs the controller through pause, stop, restart and resume, and compares the count again. That number can survive a broken list. The count may come from a cursor that is no longer usable. It can also match while the rows on screen show different entries, or never get redrawn. The coupon and message fragments are probably about to skip a cursor the search filter has closed. To show that this matters, the test has to look at what the `ListView` draws, not at what the adapter claims.

So I will compare the titles of the drawn rows instead of a count. A helper measures and lays out the list at its current size, using exact specs and its current bounds. That makes the rows bind against whatever cursor the adapter holds now. The helper then reads each child's title. Coupon rows carry `tv_title` and message rows carry `tv_message_title`, so it tries the first and falls back to the second. I could read titles from the adapter's cursor instead. But that repeats the weakness of the count check: it tests the data source, not the screen. It could also throw or mislead if the cursor is closed. Reading the laid-out children checks what a user actually sees.

One subtlety is the selection. If the screen is not in touch mode, the `ListView` can select a row, and that can move the cursor in ways a real user's taps would not. A user who taps is in touch mode, so no row is selected, and I set that mode through the instrumentation before the loop. That makes the check reflect real use, with the lists' cursors staying on the last row drawn. The test needs imports for `InstrumentationRegistry`, `ArrayList` and `List`.

The test should pin down that, for both the null query and "e", the ordered list of drawn titles is the same before the tap and after the return. It should also still assert that a next activity was started and that the list is shown. Any row lacking both title views would make the helper fail loudly, which is acceptable here.